Two problems in the Utils helpers. When an email intent carries a CC address, mail apps ignore it, so the recipient is silently dropped. The file-writing helper leaks its writer whenever the write fails. CC should reach the mail app, and the file handle should always be released.

In the email intent builder, a non-null cc string goes straight into Intent.EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a string array, so a bare string is probably ignored and the CC recipient is lost without any error. I'll wrap the single address in a one-element String array. The parameter stays a single String, so callers don't need to change. Subject handling and the null check on cc stay as they are.

In the file-writing helper, the FileWriter is opened, written, flushed and closed in a straight line. If write throws, for example on null data, close is skipped. The outer catch returns null, but the handle leaks. Putting the writer in try-with-resources closes it on every path. The explicit close inside the block becomes redundant but harmless, because closing twice is fine. Null data still throws and still returns null instead of a path, so the comment stays accurate.

A test should check that the intent's EXTRA_CC comes back as a String array containing the address, and that a null cc leaves the extra unset.